One generic set class holds both the listing types and the features that are shown together. That single class forces listing-type code (the listing-type list presenter, its views and the price formatter) to carry generic type parameters everywhere. It also puts feature-only concerns, such as ordering options by price, on listing types. I want listing-type sets and feature sets to be separate, concrete types. Each should expose only what its callers use. Listing-type screens must group, order, bind and price exactly as they do now.

Right now `PurchasableItemSet<T extends PurchasableItem>` is the shared container. `PurchasableFeatureSet` is a thin subclass of it. The listing-type presenter uses the generic form directly as `PurchasableItemSet<PurchasableListingType>`. It does so in `populateListingTypes`, `addListingTypeSet`, `groupByName`, `createListingTypeView` and `bindListingTypeView`. `PurchasableListingTypeView` stores and accepts the same type, and `PurchasableItemFormatter.formatListingTypePrice` takes it too. The generic class carries `getFirst`, `get`, `size`, `list`, `add`, `isEmpty`, `contains`, a price `sort`, and min/max price lookups through `findValueInList`.

The two kinds of set are not really the same thing. Sorting by amount is a feature concern. The listing-type side groups and binds by name and reads the first entry, so it probably never needs `sort`; I still need to check every caller of `sort` before I drop it there. The generic parameter also adds noise at every listing-type signature. It makes the two hierarchies look coupled when they are changing separately.

The code offers a tempting shortcut: keep the generic base and add a listing-type subclass, the same way the feature set already extends it. That leaves one base class that both sides have to agree on, and sorting would still sit on listing types. So I'm splitting them instead. The generic class becomes a concrete listing-type set that holds `PurchasableListingType` entries and has no `sort`. `PurchasableFeatureSet` stops extending anything and carries its own list, accessors, `sort`, price lookups and `getCurrencyCode`. In the feature copy, `findValueInList` also accepts a starting value of null and replaces it with the first non-null amount. That means a feature list whose first entry has no amount still gives a usable min or max. This duplicates some code, and I accept that for two small classes with diverging needs.

Behaviour in the presenter has to stay exactly as it is. `groupByName` still buckets types by `getName()` in a `LinkedHashMap` in first-seen order. It then emits a new single-entry set for each type, so [A1, B1, A2] still becomes [A1], [A2], [B1]. `populateListingTypes` still lets the first entry decide availability, with a null first type counting as available. `bindListingTypeView` still only acts when `size() > 0` and reads `get(0)`. Each `new PurchasableItemSet<>(type)` becomes a construction of the concrete set with the same single entry. The formatter's single-item branch still checks `size() == 1`.

Beyond the presenter, I have to update the imports and signatures in `PurchasableItemFormatter` and `PurchasableListingTypeView` and rewrite `PurchasableFeatureSet` as described. Any other code that names the generic class, or calls `sort` or `getFirst` on a listing-type set, still needs a look. Some of that code probably sits in the feature-purchase package and its tests, and every reference has to compile against the new types.

Tests should pin down that `groupByName` ordering on a mixed list like [A1, B1, A2] is unchanged. They should confirm the presenter adds one view per type and binds the first entry with the formatted price. For feature sets, they should check that `sort` puts entries without an amount last. They should also check that `getMinPrice` and `getMaxPrice` skip null amounts, including when the first entry has none, and that `getCurrencyCode` on an emptied set returns an empty string. A formatter test for a one-item listing-type set with a missing amount should still produce "".